The journey tests in this area each tap, wait and drive the phone through their own mix of helpers. Some are extension functions living in feature packages such as home and device setup. Others are AppRig members whose signatures differ: a tap may take a display string, a matcher built from a test tag, and flags whose defaults must be remembered. The same step reads differently from test to test, and tests reach into other features' packages for plumbing. I want one shared set of tap and wait steps on the app rig, used the same way by every journey test, including this non-connected first-treatment journey.

Today this test drives the journey through `app.tap`, passing either a resolved string such as `app.string(R.string.action_start)` or a matcher such as `hasTestTag(app.string(R.string.test_tag_button_back))`. It passes `leaves = false` for taps that keep the current screen, like marking a step done or picking the fingers row. So the default appears to expect the screen to go away, and only the exceptions are flagged. Elsewhere, tests import `await` and `tapText` from the home feature package, and the Bluetooth shadowing and bonding steps sit in the device setup package. Every new journey test has to learn which helper lives where.

I am moving these steps onto `AppRig` itself. That covers the tap and wait helpers, and the Bluetooth steps with their Robolectric and Compose imports. Then tests that use them only need the rig. Taps take a string resource id directly, and one call covers both a button's label and a test tag, so the back button and `action_next` read alike. A substring match on visible text goes through `tapText`, which stays explicit because it is the looser match. I am also flipping the `leaves` default so that a tap leaving the screen says `leaves = true` out loud. That way a navigation step states what it expects, and an in-place tap such as `action_mark_as_done` needs no flag. Waiting on a matcher becomes `awaitNode`, which returns one node, so the `.first()` calls go away. I prefer this to adding more package-level extensions, because those are what scattered the helpers in the first place.

The rename ripples outward. SessionJourneyTest drops its home-package `await` and `tapText` imports, and both it and AllTreatmentsJourneyTest call `awaitNode`. The device setup file keeps thin `deviceOwner` and `storedSettings` wrappers so DeviceSettingsJourneyTest still compiles, though I still need to check that those wrappers resolve to the rig members and do not call themselves. These tests should still end in the same place: the first journey marks the session DONE with progress selected, and backing out leaves it PLANNED with the plan tab selected.